The auto-play speech manager writes its trace messages through an unclear `a(...)` call on the tagged Timber logger, not through one of Timber's standard level methods. That makes the log level hard to tell and hard to filter, and it does not match how logging is meant to read across the app. These routine flow messages (start, quit, enqueue, suspend) should be logged at debug level under the same tag, with the same text.

Four places in `AutoPlaySpeechManager` log through `Timber.tag("AutoPlaySpeechManager").a(...)`. The first is when a caller of `startAutoProgram` finds a running `playRunnable` for a different contact and stops it ("startAutoProgram: quit"). The second is when `startAutoProgram` registers the listener and starts a new `AutoPlayRunnable` thread. The third is in `enqueue` when a message is added to the queue. The fourth is in `run()` when the runnable is suspended and pushes `currentMessage` back to the front of the queue. What `a` does at the logging layer is unclear from its name. All four messages are plain progress traces, not failures, so the standard `d(...)` is the right fit. I keep the tag and message strings exactly as they are. I also leave the control flow alone: the restart through `startAutoProgram`, the `suspended` check under `lock`, and the `addFirst` stay untouched.

This is part of a wider sweep. Elsewhere, similar trace calls move to `d`, caught exceptions that were logged at debug move to `e`, and an `onNewIntent` trace moves from `e` to `i`. Here every call is a trace, so `d` throughout is enough, and I see no reason to use `i` for the start/quit events. A test could plant a recording Timber tree, drive `startAutoProgram` and `enqueue`, and assert that each entry arrives with tag "AutoPlaySpeechManager", debug priority and unchanged text.